The number of players at the table is written as a bare 4 all over the game logic: the Players array and rank array sizes, the starting playerNumber, every loop over players, the rank-filling search and its "nobody found" check, the turn-cursor loops, the end-of-round discards, turn rotation, dealing and sorting. Nothing ties these together, so one missed 4 breaks the game quietly. I want the player count defined in one shared place and used everywhere, with play unchanged today. This keeps the table size consistent and makes the code easier to read and maintain.

Today GameManager builds Players and rank as arrays of 4, sets playerNumber to 4, and loops to 4 when it sets turn-cursor visibility, when the whole table discards, and when it finds the next player who still holds cards for the rank table. That search uses i==4 after the loop as its "no one left" test. Scene, GuiManager and Player hold the same literal for turnShowGuis, turn rotation (Turn+1)%4, round-robin dealing temp%4, hand sorting, GUI setup and rank assignment. Each 4 here means "number of players", but other small numbers sit nearby with different meanings: canSelect and decideSelect are sized 14, which is a hand size, and the deal skips card index 51 and up when the no-joker rule is on. So a plain search-and-replace would be wrong. I have to pick out only the player-count uses.

I'll use a single constant, Defines.MAX_PLAYER, next to the INTERVAL_* and RULE_* values already kept in Defines, and use it in all four classes. Keeping the literal and adding comments would not stop the copies from drifting apart. The loop sentinel in the rank search needs care: after the loop, i equals the bound only when no player was found, so the check has to compare against the same constant as the loop, or the break becomes wrong.

Some spots still assume four seats, and I'm not sure the constant covers them. The rank loop in GameManager stops at tempid==3, which is really MAX_PLAYER-1 written as a literal, so it needs a look. Comments in Player say self and temp "stay 4" when nothing matches. The comment on the deal talks about indices 0, 4, …, 52 and 14 versus 13 cards. GuiManager maps players to the S/W/N/E sides with a switch, and the 14-slot card arrays depend on how 53 cards split across four hands. These would need separate work before any other player count could function. For now the constant only removes duplication at 4.

A test should show that nothing changes while the constant is 4. It should cover: a deal gives player 0 fourteen cards and the others thirteen when all 53 are dealt; Turn wraps from 3 back to 0; rank fills each empty slot with the first player who still holds cards and stops when none remain; and exactly one turn cursor is visible per turn across the loops that set visibility.